A local implementation of BodyHandler can't be handed to another process. Its stub never registers an interface descriptor and has no callee-side handling. Calls that arrive through the proxy for read and isComplete therefore go nowhere. The stub needs to answer those two remote calls so that body data can be streamed across the binder boundary.

Today BodyHandlerStub extends Binder and implements BodyHandler, and it carries a caller-side proxy whose comment says code 1 is read and code 2 is isComplete. On the receiving end the stub does nothing, though. It never calls attachInterface, so queryLocalInterface probably can't find it. It also doesn't override onTransact, so incoming transactions fall through to the default Binder handling. I'll add a constructor that attaches the stub under the descriptor "anetwork.channel.aidl.ParcelableBodyHandler". I'll also override onTransact so it mirrors the proxy's wire format rather than inventing a new one.

For code 1, onTransact enforces the descriptor, reads the byte array the caller sent, and calls read on it. It then writes no-exception, the count, and the filled buffer. For code 2 it writes isComplete as an int, 1 or 0. Any other code goes to super. The order of reply fields has to match exactly what the proxy reads back, so that still needs a check against the proxy body. A round-trip test through a Parcel should pin the count, the buffer contents and the completion flag. That test should include a null or empty buffer.